Deep clean and the big-file manager each find big files with their own scan and their own rules for what counts as an archive, video or music file. The two can disagree about a file's type, and the delete confirmation uses yet another entry point. I want one definition of "big file" and its type used everywhere, so every screen lists and names the same files. The tests should exercise that single scan.

Right now JunkScanManager.scanBigFiles walks external storage through walk() with the server paths from readPaths(), and types files with its own bigFileType. That method checks the extension against a zip list first, then video, then music. FileScanUtils.scanBigFiles does a separate pass over listFiles(), skipping hidden folders. It checks video first, then music, then a zip regex on the full lowercased path, and it returns a plain List. So the same file could get a different type depending on which screen scanned it. I'm keeping FileScanUtils as the one home, since its comment already describes it as the big-file scan. It takes over BIG_FILE_SIZE and a single bigFileType on the name, with zip first and lowercasing in Locale.ROOT. scanBigFiles returns ArrayList so callers can still put the result into an Intent with putParcelableArrayListExtra. JunkScanManager keeps walk() for its own result.bigFiles, but uses the shared threshold and type. FileInfoManager.getTipText moves to the shared bigFileType.

JunkCleanTest has to call FileScanUtils.scanBigFiles in both deep-clean cases. These are the empty-list view check and the one that builds files of 11 MB, 20 MB and 1 MB under Music, Download and Movies. The 1 MB file falls under the 10 MB threshold and must be dropped, and the found-size header must still read the expected total. The two scans walk the tree differently: one skips hidden folders, the other routes files under junk paths into groups. So I should probably confirm that the test's files are still all picked up by the shared scan.